Each list adapter in the app builds its own AsyncListDiffer and submitList plumbing, and ActivityFeedAdapter reads items through its own `differ`. The adapters should share one common diffing base so that list handling is the same everywhere. New adapters, such as those for courses and materials, should not have to repeat this boilerplate.

ActivityFeedAdapter reads its items through `differ.currentList` in both getItemViewType and onBindViewHolder, so it depends on a differ field it owns. The new CourseAdapter and MaterialAdapter extend `app.list.DiffListAdapter` with a DiffUtil.ItemCallback, and they read `currentList` directly. To match them, this adapter should come from that same base and index `currentList`. Its private differ, and probably its own submitList and getItemCount, then go away. I still need to check what the base class provides and which diff callback the feed should pass to it.

The exhaustive `when` over ActivityFeedItem stays as it is. Shimmer maps to SHIMMER_TYPE and Feed to ACTIVITY_FEED_TYPE, and there is no else branch, so a new subtype still fails to compile. Shimmer rows still skip binding. Callers that reach `differ` or call submitList on this adapter may need updating. A test should check that after a submitted list settles, getItemViewType returns the right type for shimmer and feed positions, and that clicking a bound feed row calls onItemClick with that item.